The salesperson test suite has no coverage for pick-ups (returns) from a client whose only earlier sale is a delivery note (conduce) rather than an invoice or order. This path could quietly break: the pick-up screen might fail to find the conduce, or saving the return might fail, and nothing would flag it. I want a test where a seller on route issues a conduce to a client, then starts a pick-up from that client's card, returns one unit with a reason, and processes it. The test should check that the confirmation message reports the saved return's number.

The existing tests in this class already cover issuing a conduce. One of them creates a credit order, then opens the first client's card through `fichaDeCliente`, picks row 1 of `listView2` to reach `CON_MENU`, selects the first entry, enters 10 units on line 1 of `COND_OP_M`, and processes it. After that it checks the totals in `CON_ORD`. The steps for the conduce are written inline there, so no other test can reuse them. No test currently goes from a conduce into the pick-up flow (`RECO_OP_M` / `RECO_OP_P`).

The new scenario needs exactly that same ten-unit conduce as its only earlier sale. So I'll move those steps into a private static helper, `conduceDeDiez(panel)`, placed next to the other private helpers at the bottom of the class. The existing test will call it. I prefer this to copying the seven steps, because the conduce setup stays in one place. The credit-order test keeps its behaviour because the steps are identical and in the same order, so its assertion on `TotalGral` should still hold.

The new test, `recogidaDeConduce`, starts from `vendedorEnRuta()` and calls the helper. It then opens the client card again and picks row 3 of `listView2`, which leads to `RECO_OP_M`. A dialog appears there, and I answer it with the negative button. My guess is that it asks whether to base the pick-up on an invoice, and declining makes the screen look up the conduce instead. I need to confirm that against the activity. Next I read the operation number from `nOperacion` before processing, since the toast includes it. I open line 1 in `RECO_OP_P`, enter quantity 1 in `edtCantDet1`, choose reason index 1 in `devSpinner`, and press `bProcesa`. Then I go back to the header screen and press `btnProcesa`.

The assertion pins the exact toast, "Se ha registrado la Devolucion # " followed by the number and " con éxito!". Matching the exact text shows that the conduce was found, that a line could be returned from it, and that the return saved under the number shown on the screen. Capturing the number from the screen instead of hard-coding it keeps the test independent of how numbering works.